The view binding classes in the presentation modules take their layout and view IDs from `R2` (`R2.Layout2…`, `R2.Id…`) instead of the standard Android `R` class. This is inconsistent with how the rest of an Android project references resources, and it ties the bindings to an unusual resource holder. Every binding should resolve its layouts and IDs through the module's normal `R` class.

Right now `ItemDeleteAllSavedCouponsBinding` imports `com.garnofen.belrabex.presentation.R2`. It inflates `R2.Layout2.item_delete_alll_saved_coupons` and looks up `R2.Id.deleteAllSavedCoupons` and `R2.Id.pageDescription` with `ViewBindings.findChildViewById`. The same `R2` pattern appears in the sibling bindings of both the belrabex and bulletin presentation packages. One binding instead goes through `app.AppResources.Layout2`. I want all of them on the conventional `R.layout.*` and `R.id.*` so resources resolve the same way everywhere.

The fix is a mechanical rename in each binding. Import the package's `R` in place of `R2`, then map `Layout2` to `layout` and `Id` to `id`, keeping the resource names exactly as they are, including the odd spelling `item_delete_alll_saved_coupons`. The inflate-then-`addView` logic and the `missingId` break flow stay the same.

I could leave `R2` as a thin alias, but that keeps two naming schemes alive. Switching everything at once is cleaner. I still need to confirm that every name exists in the generated `R` for each module, and that nothing else still references `R2`. A useful test inflates each binding and checks that the bound views are non-null.